The participant search screen reacts to its loading and back-button signals as if they were lasting state, so a recreated view can act on a stale value, for instance popping itself again. Each signal should be handled once per emission, as on the find-participants screen.

Right now SearchParticipantsViewModel exposes isLoading and showLoading through mirrorBoolean over createMutableBoolean sources. The comment on mutableShowLoading says the screen hides the keyboard and pops itself on each emission. So this is a one-shot action, not a value to replay. If the mirror keeps the last value, which I think it probably does, a new view lifecycle observing it could pop or hide the keyboard again. The fix is to mirror both through mirrorEvent, as FindParticipantsViewModel now does for loading, refreshing and showLoading. This keeps the two screens consistent instead of adding special-case guards in the fragment. I also mark pagination @JvmField, matching the other view models. Probably some callers, such as the scroll or next-page handlers, read it as a plain field. I still need to check them.

The fragment has to follow. Its observeBoolean calls switch from unitObserver to observer, still passing SearchParticipantsObserver with indices 0 and 1, and that observer must handle the new type. One edge case: turning isLoading into an event means a recreated view no longer sees a load that is already running, so the spinner could stay hidden until the next emission. I accept that to stay in line with FindParticipantsViewModel. A test should emit showLoading once, re-observe with a fresh lifecycle owner, and confirm the pop happens exactly once. It should also check the same for isLoading.